The AwakeManager test that turns account sync on and off is flaky. It polls the account and the resolver's sync state while the strategy task is still running on its own thread. The resolver keeps its sync status in plain maps, and reading it can create an entry, so a read that races the task's writes can lose the sync-automatically flag. When that happens the assertion fails for no real reason. The test should only check the account, the periodic sync and the auto-sync state after the enable or disable work has fully finished, so that it passes every run.

Today the test calls AwakeManager.configure and then polls with waitFor until an account of the package's type appears. It then polls separately for the periodic sync and for getSyncAutomatically to become true. On disable it polls until the account list is empty. All of these reads land while the strategy task may still be writing. As the fix's own comment will record, the resolver's sync status lives in plain maps and is created on a read, so a read during a write can drop a flag. Polling hides the race on some runs and exposes it on others. The account can show up before the auto-sync flag is set, and a concurrent read can then clobber that flag.

Polling each value harder does not remove the race; it only repeats it. I need a signal that the task has finished writing. AwakeManager's log adapter writes under the tag "bigo-awake", and the strategy's last line begins with "AccountStrategy >> enable account sync." or "AccountStrategy >> disable account sync.". I will wait for that line through ShadowLog.getLogsForTag, matching with startsWith so that any suffix is tolerated. After that, every read is a plain one-shot check.

Once the task is done, I can be stricter. There must be exactly one account, named "RALSAVO", and exactly one periodic sync with period 14400, checked with single() rather than firstOrNull(). getSyncAutomatically must be true. After disable, the account list must be empty.

This relies on the strategy logging that line only after its last write. I should confirm that ordering in the strategy code, and also that the tag name matches what the adapter actually uses. If either is wrong, the test would simply time out in waitFor instead of racing, which is the better way to fail.